The FileRenamer dialog's static showDialog2 method, its private setSelection helper and its private constructor all take a parameter named paramArrayOfTrack3. The name says nothing about what the array holds, so the code is harder to read and maintain. The parameter should get a short, meaningful name. Behaviour must stay exactly the same; this is purely about readability.

All three places receive an array of Track3 and store it in the selection field. showDialog2 lazily creates the single instance, then calls setSelection, updateFields and pack before returning the dialog. The constructor also assigns selection, after calling super with MainWindow.getFrame() and setting componentFactory. The parameter name, paramArrayOfTrack3, only repeats the type and hides the meaning, which is the set of tracks the dialog works on. I'll rename it to "tracks" in all three signatures and every use inside them. The Javadoc above showDialog2 already talks about "tracks", so the code will match it.

Java parameter names are not part of the method signature, so callers of showDialog2 don't need to change. The constructor and setSelection are private, so nothing outside the class can depend on them. The field keeps the name selection, and I won't rename it, because other methods in the class probably read it. A plain rename adds no behaviour that needs a new test. Compiling, plus a quick check that the dialog still opens with the chosen tracks, should be enough.